Several classes, including the empty-search-results row holder, call Kotlin runtime null-check helpers through an unclear package, `i.x.d`, and one-letter method names such as `b`, `d` and `a`. A reader cannot tell which check each call makes, and the calls may not line up with the standard Kotlin runtime. These calls should use the standard Kotlin runtime names, with the same behaviour as today.

In this view holder, `bind` calls `Intrinsics.b` on `offerResultListItem` with the parameter's name. When `emptyView` is null it calls `Intrinsics.d("emptyView")` and then `throw null`. `Creator.create` calls `Intrinsics.b` on `parent` and `Intrinsics.a(realView, "view")` after inflating. From how each call is used, I read `b` as `checkParameterIsNotNull`, `d` as `throwUninitializedPropertyAccessException` and the two-argument `a` as `checkExpressionValueIsNotNull`. Elsewhere a no-argument `a()` is followed by `throw null`, so that one is `throwNpe`. `a` has two arities, so I map each call by its arguments, not by its name alone.

I only rename the calls and point the import at `kotlin.jvm.internal.Intrinsics`. I don't rewrite these checks as plain Java null checks, because the same helpers appear across many classes. Keeping the runtime calls makes each class a one-for-one rename, with the same exceptions thrown in the same places. The `throw null` after each throwing helper stays, since the compiler still can't tell the helper never returns. Other classes need the same fix, along with related imports such as `Lazy`, `LazyKt`, `KProperty`, `Reflection` and `PropertyReference1Impl`. I still need to check for leftover `i.` imports across the project. A test should pin down three things: `bind` with an uninitialized `emptyView` throws `UninitializedPropertyAccessException`, `create` rejects a null parent, and a normal `bind` passes the item's details to the empty view.